The attendance history list no longer matches the data the backend returns for each day. The description, approval status, check-in and check-out office, and current approver come out wrong or blank. The status colour does not follow the real status. Opening a day's detail can pass the wrong id and status. Each row should show the day's real values, and the detail screen should get them under the same extra keys as before. Tapping the "tap to retry" row after a failed load should reload the history cleanly rather than try to fetch a further page.

Right now the adapter fills each row from getDescription, getApprovalStatus, getCheckInLocation, getCheckOutLocation and getApproverName. It picks the text colour by switching on getApprovalStatus. When a row opens its detail, it sends getIdAbsence, getDescription and getApprovalStatus as extras. The history item model now follows the response fields instead: attendance description, approve status name, office name in and out, current approver name, and a plain id. So the adapter has to read getAttendanceDescription, getApproveStatusName, getOfficeNameIn, getOfficeNameOut, getCurrentApproverName and getId. Date, check-in and check-out keep their existing getters.

I could keep the old accessor names on the model as aliases. That would hide the mismatch, and the offices really are office names rather than free-form locations. So I'm rebinding the adapter directly. The status switch has to use the same getter as the status text, or the colour would follow a different value from the one on screen. The existing try around that switch still catches a null status, and the colour is then left unchanged, as the comment says. The intent extra keys stay exactly as they are: "id_absence", "attendance_date", "check_in", "check_out", "attendance_description", "status_absence" and "documentApprovals". Request code 1 stays too, so the detail activity and onActivityResult should need no change. It is still worth checking that the detail screen reads nothing that depended on the old getters.

The retry row on linearLayout_tap hides the progress and then calls historyView.loadMore(). A failed load probably means the list state is not trustworthy, so starting again with historyView.onRefresh() is the better recovery than asking for the next page. I need to confirm that onRefresh on the view resets paging and shows its own loading state.

A test should open the history as a seeded user and wait for the expected number of days. It should trigger the detail action on the first row, which should be the newest day, and check that the detail activity starts. It should also check that the check-in time shown there and the "status_absence" extra match the seeded values, such as a pending day.